In the download list adapter, the code that splits a title of the form "Name:::Rest" into a heading and a secondary line still talks about a "city". The local variable, the view holder field and the explanatory comment all use that word, but the text is just the part of the download title after ":::" and has nothing to do with cities. The names should describe what the text actually is, so the binding code reads correctly. Behaviour and layout must stay exactly as they are.

When a row is bound, the adapter trims fileTitle. If the result contains ":::", it splits on that marker with a limit of -1. The first part goes into titleView, which is made visible, and the second part is then trimmed and written into cityView. Without the marker, titleView is set to GONE and the whole trimmed title goes into cityView. The local variable cityName and the holder field cityView suggest a place name, but they only ever carry the display name of the download. That is misleading to anyone reading or extending this code.

I'll rename the local variable to displayName and the holder field to nameView, and fix the comment to match. The layout ID R.id.tvCity stays as it is. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup with no resource changes. The field can still look up that ID without trouble. The split logic is untouched, so its edge cases keep working as before. A title like "A:::" still gives an empty second line, and only parts[0] and parts[1] are read if there are several markers.

Because cityView is package-private inside the inner class, something else in the same package might reference it. That still needs a search before I change it. A test should check that "Name:::Rest" puts "Name" in the visible title and "Rest" in the name view, and that a title without the marker hides the title view and shows the trimmed text.